In the example server's per-tick entity scan, the player's block position is fetched again for every newly seen entity. The position should be taken once per tick, so every entity checked in that tick is compared against one consistent reference point.

Each tick, the loop over `level.entities` skips entities already in `seen`. For each new one it calls `player.m_20183_()` and stores the result in `died`, then checks the `ApocalypseBuffed` flag and logs game time and horizontal distance. The player's position is the same for every iteration in a tick, yet it is recomputed per entity. It is also scoped to the loop body, so nothing after the loop in that tick can use it. I want to declare `died` once, just before the loop, right after the health/killed check. That gives one snapshot per tick and widens its scope. I am not caching it across ticks, because the player moves between ticks.

The effect is that `m_20183_()` now runs even in ticks with no new entities. That is a cheap read and harmless. The body of the loop should not otherwise change. The distance in the timed message already uses `m_20185_`/`m_20189_` directly, so it stays the same. I should check whether anything in the loop could move the player mid-iteration. If something could, the snapshot would differ slightly from before, and I would probably accept that. The name `died` is unclear, but I am leaving it as is. A test should show that the logged output for a run is identical before and after the change.